When a user taps an AdMob banner, whether native or standard, the click reaches the ad manager as a dismissal, so clicks are never counted and dismissals are inflated. Ad reporting and any logic that reacts to clicks are wrong today. Clicks must arrive as clicks on both banner paths. The AdMob banner adapter also needs to work with the current app and adapter base API, so that banners of this network still load through the banner plugin and report requests, failures and shows as before.

In this adapter both banner paths report a click as a close. In the native path, built when adFormat is "5", the loader's onAdClicked calls listener?.onBannerClosed. In the standard AdView path, onAdOpened is commented as "banner 被点击" (banner clicked) and also calls onBannerClosed. The receiving banner view maps onBannerClosed to callback.onDismiss and onBannerClicked to callback.onClick, so every click is logged as a dismiss. The fix belongs here, where the event is first classified: both calls should become onBannerClicked. Swapping the mapping on the receiving side would also break the real close events. I keep onAdOpened as the click signal for the standard banner, as its comment says. Whether that listener also overrides onAdClicked, which could report a click twice, still needs a look.

The adapter also has to match what sits around it. App now exposes the current activity as curActivity, so the native wrapper is built with App.get().curActivity. The proxy's tag is read as a property, proxy.tag. The entry point this class overrides is now onLoadStarted, not loadAd. The banner view calls adapter.loadBanner(this) and then posts BannerManager.AdapterLoadTask, which probably calls that hook. The hook's body stays the same: it still picks the native or the standard path from adFormat.

The existing ordering stays. onBannerRequested fires before the native loader is built, so an exception inside the try still gets a matching onBannerFailed. A test should check that a click on either path reaches onBannerClicked, and so callback.onClick, and never onBannerClosed. It should also check that a load started through the new hook still reports the request first, then either a show or a failure.